The reader toolbar controller still calls the oddly named show3() on the top, bottom and side bar controllers. Those controllers' show entry point is being consolidated into a plain show(), so the reader toolbar needs to call that instead to keep working and stay readable.

ReaderToolbarController shows its bars in three places: the delayed show path that also hides floatingLayer, the explicit show path that sets state to STATE_SHOW while hiding sideController, and the onGuideDismissed callback that re-enables touch and shows sideController. All of them call show3(), whose name is unclear and sits oddly beside the hide() these controllers already offer. The other files in this change probably rename or fold show3() into show() on the bar controllers, so every call here has to move to show(), or the class stops compiling.

This is a pure rename at the call sites. The null checks on topController and bottomController, the state handling and the floatingLayer visibility stay as they are. I still need to search the project for any other show3() callers and check that show() keeps the old behaviour, including animation. A test should confirm that showing the toolbar makes the top and bottom bars visible and hides the side bar, and that dismissing the guide shows the side bar again.